In the email check inside ReplyDialog, the counter that tallies '@' characters is named `text`. The name suggests a string and hides what the loop actually counts, which makes the "more than one '@'" rule hard to read. Rename the counter to say what it counts, with validation behaving exactly as it does now.

The email check first rejects addresses shorter than 6 characters, or ones missing '@' or '.'. It then walks `email.indices`, increments a counter for every '@', and returns false when the counter exceeds 1. Only after that does it run the long Pattern match. The counter is an Int called `text`. Reading `text > 1` next to the comment about a second '@' takes a moment of decoding, because it looks like a string being compared. The fix is purely a rename to `atCount`. I touch the declaration, the increment and the comparison, and nothing else. I could collapse the loop into `email.count { it == '@' }`, but I'm keeping this change to naming only so nothing about behavior can shift.

The variable is local to this block, so no other code has to change. An existing test, if there is one, should still pass unchanged. A minimal test would check that an input with two '@' returns false, and that a normal address with a single '@' still goes on to the pattern check.